Starting an upload when the app process was launched only for the upload service crashes: it works only if the chat screen has already set up local broadcasts. Also, an upload started after the service has stopped and been recreated is no longer kept in queue order with earlier uploads. Each start also creates a new database helper. Uploads should start reliably and run strictly one at a time in the order they were queued.

Right now UploadService builds its LocalBroadcastManager in a field initializer with `this`, which runs before the service has a base context. The LocalBroadcastManager singleton is probably created only on first use, from the application context. If the chat screen has already created it, nothing reaches into our context. In a fresh process started for the service alone, it does, and that fails. So I get the manager in onCreate, after the context is attached. DownloadingService has the same initializer, so it needs the same fix. The executor is a per-instance single-thread pool. When Android destroys the service and creates a new one, later uploads get a new thread and can run alongside tasks still draining on the old one. Making the executor static keeps one upload thread across instances. That also means I must not shut it down in onDestroy. onStartCommand replaces dbHelper on every start, which swaps the helper under tasks already queued. I create it only while it is null.

The test should clear LocalBroadcastManager's instance before starting, to mimic a service-only process. It should then upload twice through separately started services and check that the 991 events are posted from the same thread.